The player wrapper and the PlayController contract have been reworked with new method names. PlayController3 still implements and calls the old ones: setNotifyEnabled, load, play, isPlaying, seek, setLiveId and the player's setPort, resetPort, setRatio, resume and setLooping. It no longer matches either interface, so the project will not build. Bring this controller in line with the renamed contract and the renamed player and listener methods, as its sibling controllers are being updated. Its behaviour, reporting and timer handling should stay as they are, so callers such as the cached song controller keep working.

PlayController3 implements PlayController by driving a lazily built player from getPlayer(), a progressTimer, a paused flag, a notifyEnabled flag and a stats reporter. Its overrides still use the old contract names. setNotifyEnabled toggles the timer. load(url) sets the data source, and load(url, music) reports success at once for an empty url. play() and play(boolean) start the player and clear paused. isPlaying, isPlayerIdle and isPaused are the state queries. seek calls seekTo. setLiveId and getLiveId go through stats.a. The stop path calls setLooping(false), then stop and release, and nulls the field. The port and ratio methods pass straight through to setPort, resetPort and setRatio, and resume() calls the player's resume(). The inner listener overrides onPaused.

The interface has new method names, and so do the player type and its listener. The Agora and Ijk controllers are already being moved to them. This class has to follow or it fails to compile. The mapping comes from the interface. play() becomes close(), play(boolean) becomes setPlayWhenReady, isPlaying becomes isPrepared, isPlayerIdle becomes isPaused, the old isPaused becomes isStopped, and seek becomes seekTo. load(url) becomes setSource and load(url, music) becomes loadWithMusic. setNotifyEnabled becomes setEnabled, resetPort becomes reset, setRatio becomes setMixVolume, setLiveId becomes setFallbackSource and getLiveId becomes getSourcePath. On the player side, setPort, resetPort and setRatio become startAmix, stopAmix and setAmixVolume. resume is replaced by start, and setLooping(false) in the stop path becomes setStayAwake(false), as in the Agora controller. The listener's onPaused becomes onPause.

I keep every method body as it is apart from these calls. That way the change stays a pure alignment with the contract. I could add the new names as thin wrappers next to the old ones, but the interface no longer declares the old names. Their @Override annotations would then fail, and keeping duplicates would invite drift between the controllers. Some of the new names read oddly against what the bodies do: close() starts playback, and isPaused() returns whether the player is not playing. Callers have to be checked carefully. isPaused and isStopped also swap meanings against the old names, so any remaining caller written against the old names would silently get different state.

Two player-level substitutions need a look rather than an assumption. One is whether setStayAwake(false) in the stop path does what the old setLooping(false) did; the comment in the Agora controller still speaks of turning looping off. The other is whether start() is an adequate replacement for the old resume() after a pause.

Beyond this file, every caller of PlayController must move to the new names. The cached song controller already calls setFallbackSource, and other users of the interface still need a pass. A test should pin down a few things. setEnabled(true) starts the progress timer. loadWithMusic with an empty url reports success without playback. close() and setPlayWhenReady clear the paused flag, and isStopped returns it. isPrepared stays true while not paused even if the player is not playing. setFallbackSource and getSourcePath round-trip through the reporter, starting from "".